On the loan details screen, the month-by-month table often comes up empty or filled with blank rows instead of the real section data. Which one you get depends on which network request finishes last. The advance, deposit, loan and penalty totals are meant to fill only their summary figures and progress bars, but each of them also interferes with the table. I want the table to show exactly the monthly data loaded for it, every time, whatever order the requests finish in. The four totals should still display as they do now.

Each of the four summary tasks (advance, deposit, loan, penalty) handles its result the same way in onPostExecute. It calls list.clear() on the shared list that backs the month table. Then it walks the JSON array, setting the total's text and, for advance, deposit and penalty, the max and progress of its bar. It calls list.add(actors) for every element and finally calls adapter.notifyDataSetChanged(). The existing comment says it directly: every section clears the shared list and refills it, so the table holds whatever the last finished task put there. The totals add rows that carry none of the monthly fields. So when a total finishes after getsection, the real rows are wiped and replaced by blank entries. When it finishes before, getsection's own result survives. That is the order-dependent behaviour being reported.

The fix is to take the table out of the totals' hands entirely. Each total task will stop clearing list and stop appending to it, so only getsection fills the table. I considered two alternatives. One is to keep the clears and make getsection run last, for example by chaining the calls. That couples unrelated requests and still leaves the blank rows whenever ordering slips. The other is giving each total its own list, but the totals have no table of their own to back, so that adds nothing. I'll replace the old comment with one saying the totals leave the table to getsection.

I'm leaving the adapter.notifyDataSetChanged() calls in each task. With the list untouched they do no harm, and taking them out isn't needed for this fix. I also need to check how actors is created inside each loop. If its only use was the list.add, it probably becomes dead, and I'd rather check that it has no side effects before tidying it up. The text and progress-bar updates stay exactly as they are, including the parseInt calls inside the existing try blocks. The empty-result branches that only log a zero are unaffected.

A test should pin down that the month table ends up holding only the rows getsection produced, both when the totals complete before it and when they complete after it. It should also show that an empty or failing total leaves the table alone. It should then confirm that the advance, deposit, loan and penalty texts still show the rupee-prefixed amounts. For advance, deposit and penalty, it should also confirm their bars still get max and progress set from the returned AMOUNT.